The screen captures that the app launcher saves under Robolectric sometimes still show a fragment that was just removed on a step change, drawn on top of the new screen. A device would not show it once its exit animation ends. Captures should show only what a device would show.

The launcher takes the screen's decor view, prints its texts, and draws it onto a bitmap that it saves as a PNG. When a fragment leaves with an exit animation, its view is kept as a disappearing child of its ViewGroup until the animation ends. Robolectric runs view animations on its own clock rather than in drawn frames, so that child is never dropped, and the draw paints it over the current content. I am adding a recursive walk from the root that calls clearDisappearingChildren on every ViewGroup and then visits each child, run before printTexts and the draw. This does what a device's next frame would do, without depending on Robolectric's animation clock.

The activities swap their map fragment from detach to remove in the same change. The comment in MyActivityDetailActivity says why: a detached fragment keeps its id and clashes with the next layout that declares the map. RideInitActivity, RideSummaryActivity and RouteDetailActivity get the same swap. A test should capture a screen right after a step change and check that the old fragment does not show in the picture.